In the page preview bitmap provider, the local variable that holds the result of `logic.getOrderLocale(page)` is named `order_id`. The name suggests an order identifier rather than a locale and breaks Java naming style. It should be renamed so the theme overlay URL code reads correctly and does not mislead maintainers.

When the current content has a `ContentPlaceholderBase`, the code builds a theme-specific overlay URL. It fetches `logic.getOrderLocale(page)` into a local called `order_id`, passes it as the third argument to `calendarOverlayHelper.formatImageUrl` together with the overlay server image URL, the page index and the theme name, then resolves the cached path under "config/layouts". The value is a locale, so calling it an id invites confusion. Someone might go looking for an actual order id, or pass the wrong value later. The snake_case name also differs from the camelCase used around it, such as `contentPlaceholder` and `serverUrl`.

I will rename it to `orderLocale`, which matches the getter it comes from. Behaviour is identical: the same value goes to `formatImageUrl` in the same position. The variable is local to this block, so nothing else needs to change and no new test is required. Existing tests that cover overlay URL generation should still pass.